In the About dialog, the button meant to let users view or enter their licence opens the long-position liquidation dialog instead. Users cannot reach the licence screen from About. The button should open the licence dialog, still showing the "mes.frmabout2" message.

Today the button's action listener disposes the about dialog. It then builds a LiquidateLongDialog with that dialog as owner and the localized "mes.frmabout2" text, and makes it visible. That text and the surrounding licence-related imports (LicenseKey, LicenseStore, PlatformInfo) point to a licence prompt. The wrong dialog class is probably referenced because its name resembles the field btn_liquidate and the "liquidate dialog" comment.

The fix is to construct LicenseDialog with the same owner and message, and swap the import to match. I need to confirm that LicenseDialog takes an owner plus a String the way LiquidateLongDialog did. I'll keep the dispose-then-open order as it is, since the comment describes it. Renaming btn_liquidate and the comment would read better, but I'll keep this change narrow and may tidy the naming separately. A test should check that clicking the button disposes the about window and shows a LicenseDialog carrying the "mes.frmabout2" text, not the liquidation dialog.